The daily Long Hu Bang component, like several other quote components, still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is going away with newer Kotlin tooling, so the module is stuck on an older toolchain and will eventually stop compiling. The component should stop depending on synthetic accessors and look up its title container, tab grid, title and time labels, the three stock lists, and the tab item's option label directly. Visible behaviour must not change: the same padding, tab selection, list switching, sorting and callbacks as today.

Today `DailyLongHuBangComponent` uses the imports from `kotlinx.android.synthetic.main.component_daily_long_hu_bang.view.*` and `item_daily_long_hu_bang_tab.view.*`. Those give it bare properties such as `clTitleContainer`, `rvTabList`, `tvTitle`, `tvCreateTime`, `cpStockList`, `cpSHStockList` and `cpSZStockList`, plus `itemView.tvOption` inside the tab adapter's view holder. Every public setter uses them: `setShowTitle`, `setTitle`, `setCreateTime`, `setSupportSort`, `refreshStockLists`, `setShowMaxRowCount`, `setTabHeaderDataList` and `setStockList`. So do the private `initListeners`, `setupTabGrid`, the adapter setup and `selectType`. The need is purely about tooling. The synthetic plugin is deprecated, so these references have to be replaced before the plugin can be dropped from the build.

I see three ways to do it. The first is view binding. The second is to cache each view in a `lateinit` field after inflation. The third is to call `findViewById` with an explicit type at each use. I'm taking the third, because the same migration is happening in parallel in sibling classes like `SalesDepartmentStatisticsComponent` and `SHSZRankComponent`, and in `RangeUpDownFragment` through `requireView().findViewById`. Keeping the edit mechanical means each call site maps one-to-one to its old property, so it is easy to review and hard to get subtly wrong. The cost is repeated lookups in places like `setupTabGrid` and the three branches of `selectType`, where `rvTabList` or a stock list is fetched several times. The view tree here is small, so I accept that for now. Caching can come later if it matters.

The type arguments have to match what the layout actually holds. `clTitleContainer` is a `ConstraintLayout` and `rvTabList` is a `RecyclerView`. The three lists are `DailyLongHuBangStockListComponent`, so `setSupportSort`, `markScrollReset`, `isScrollReset`, `hasStockData` and the others still resolve. `tvTitle`, `tvCreateTime` and `tvOption` are `TextView`s. That means adding imports for `TextView` and `ConstraintLayout`. `RecyclerView` is probably already imported for the adapter, but I should check. In the view holder the lookup must go through `itemView.findViewById`, not the component's own `findViewById`, or every row would hit the wrong view.

Ordering still matters. Synthetic properties and `findViewById` both fail at first use if the layout isn't inflated yet. `initListeners`, which attaches the title click and applies the initial title-shown padding, must keep running after inflation, exactly as it does now. If an id were missing from the layout, the platform-typed result would throw at first use, much as the synthetic property would have, so the failure mode stays the same.

Beyond this file, the layouts themselves don't change. The build script's synthetic plugin can only go once every other user has been migrated, and that still needs a look across the project. The sibling classes also adjust some listener signatures to nullable parameters, which I'll leave to those files.

A test should pin down the behaviour that must survive:
- `setShowTitle(true)` shows the title and gives `rvTabList` 12pt top and bottom padding; `false` hides it and applies 24pt.
- `setStockList` routes type "1", "2" and "3" to the right list and ignores other types.
- `selectType` shows only the matching list. It skips the callback only when that list has data and isn't marked by `refreshStockLists`, and an unknown type hides all three.
- Clicking a tab updates its text colour and background between the selected and normal drawables.